The seat-removal procedure works, but a few spots in it are harder to read than they need to be. One local variable is named in an awkward mixed style (coopEntity_item). Two places check whether an item handler can be modified, and then cast it again on the very next line. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same spawn position, same slots cleared.

Right now, when the coop item is built, the procedure creates an ItemEntity at the block centre (each coordinate plus 0.5) and adds it to the world. The local holding it is called coopEntity_item. That name mixes camelCase with an underscore, and it reads as if it were an entity rather than the item entity it is. I'll rename it to coopItemEntity and use the new name both in the constructor assignment and in the m_7967_ call. It is a plain local, so nothing outside the method refers to it.

There are two handler checks: one in the loop that clears slots after the contents are saved into the item, and one in the capability lambda that empties slotId after a successful spawn. Both test instanceof IItemHandlerModifiable and then cast explicitly before calling setStackInSlot. Pattern-matching instanceof binds the variable directly and removes the duplicated cast. I'll name the binding itemHandlerModifiable in both places. This probably needs the project's Java level to support pattern matching, which is worth a quick check, though recent Forge toolchains typically do.

The conditions stay the same. A handler that isn't modifiable still keeps its items, and the slot indices are unchanged. A test that breaks a seat block should still see one item entity spawn at the block centre, with the handler's slots emptied only when the handler is modifiable.